User-related requests such as rank lists, contributor rankings, fans, follows, blacklist, admins, feedback and session info are all reached through the gift manager on the API client. This makes the gift API a catch-all and hard to navigate. These calls should be reached through a user-focused API accessor, with the same behaviour as today.

RankFragment picks its request by rankAc. For "getcontributorsrank" it calls getContributorsRank with rankUserId and rankType and gets a ContributeRankResult. Every other value calls getRankList and gets a bare List of ContributionUserInfo, which is wrapped. Both go through getGiftManager(), and so do many other user-centric calls across the app: fans, follow and blacklist lists, admin list, angels, recommend and follow, remind counts, session info, feedback, photo upload and customized messages. None of these concern gifts. I'm moving them behind getUserApi() instead of keeping aliases on the gift manager, so each area has one obvious entry point.

The signatures, listeners and enableErrorToast stay exactly as they are, and only the accessor changes. Refresh handling in the callbacks is untouched. The user API class has to expose these methods with the same parameters, and every caller, including ones in files I haven't listed here, needs a grep so no getGiftManager() user call is left behind. A test should check that both rank branches still hit the same endpoints and parse the same results.